In the frame reader's decode loop, the value returned by PixelFrameReader.readFrame is held in a variable named as if it were a frame duration. It is really the frame's presentation timestamp in microseconds, and the queue stores it that way. The name misleads anyone reading or changing the timing logic, so it should be renamed to match its meaning.

In decodeStep, when frameQueue.canWrite() is true, the worker calls PixelFrameReader.readFrame with both handles and the pixel buffer, and stores the returned long as durationUs. At end of stream it queues the buffer with -1 and the eos flag and sets state to 2. Otherwise, a non-negative value is passed to frameQueue.put as the entry's time. The surrounding comment already treats that slot as a timestamp ("queued as its own entry with timestamp -1"). So the value is a per-frame presentation time, not a length, and the name durationUs invites someone to add it up or compare it as an interval.

The fix is only a rename to ptsUs. The check against zero, the put call and the end-of-stream path stay exactly as they are, so behaviour does not change and no test needs a new assertion. Existing tests should simply keep passing. The name of the return value inside readFrame probably deserves the same look for consistency.